The listener classes under MainActivity that handle save, label, attribute and gift requests use names that are hard to read. The activity reference is called this$0, captured values are called val$giftDialog, and some code uses raw constants or explicit unboxing. I want readable field names and idiomatic Java throughout, so the handlers are easier to maintain. What each handler does must not change.

In MainActivity$13, the save listener keeps the activity in a field named this$0. onEnd and onError read this$0.isDestroy and return early when the screen is gone. After that, onEnd turns the msgCode value from JSONHelper.getIntOrNull into an int with code.intValue(), using -1 when it is null, and shows the failure toast for anything other than 0. I'll rename the field to activity, assign it with this.activity in the constructor, and let the ternary auto-unbox. A null code still falls through to -1 and so still fails. onProgress and onStart don't change.

The rename has to happen together across the sibling listeners $11, $12 and $15 and their nested Runnables and click handlers. Those nested classes reach through parent.activity, so a field left as this$0 would break compilation. MainActivity$12$2 should also use View.GONE in place of the literal 8. A test should check that a missing msgCode still shows the failure toast, that a destroyed activity returns with no toast, and that onError still shows the toast when the activity is alive.